The view ports page breaks when there is no SAS switch to show. Two cases cause this: the bean has no associated chassis, or the BCE reports an empty list of SAS switches. In the second case the constructor throws while picking the first switch. In the first case the getters for blade slot connections, external ports and controller ports fail on a null switch. The page should still render in both cases, with empty port tables in place of an exception, so that users with unconfigured or switchless chassis can still open it.

ViewPortsBean returns early when there is no associated chassis. That leaves sasSwitch unset, and a comment already says the port getters will fail in that state. When there is a chassis, the constructor takes the BCE's SAS switch list and calls get(0) whenever the list is non-null. An empty list therefore throws IndexOutOfBoundsException, which the existing comment also admits. There are two failure modes: the constructor throws on an empty list, and the lazy getters dereference a null sasSwitch.

I'll guard both places. In the constructor, the condition becomes non-null and non-empty, so an empty list just leaves sasSwitch null. In each getter, the blade slot, external port and controller port lookups treat a null sasSwitch as if it returned a zero-length array. The rest of the logic is unchanged. The wrapper arrays are sized from that length, so they come out empty, and Arrays.sort on an empty controller port array does nothing. Each result is still cached in its field, so later calls reuse the empty array. I could instead return early from each getter, but that would leave the cached fields null and repeat the null check on every call. Filling in empty arrays matches what the page expects from the normal path and keeps one code path.

I'll also update both comments: one should say the getters return empty arrays, the other that an empty list leaves no switch selected. Other methods in the bean, or in the parent SwitchDeviceListPageBean, may also use sasSwitch. That still needs a look, but this change covers only the three port getters.

Tests should build the bean once with no chassis and once with a BCE whose SAS switch list is empty. In both cases construction must not throw, and the blade slot, external port and controller port getters must each return non-null zero-length arrays. A regression check with one switch present should confirm the ports still come from the first switch and controller ports are still sorted.